The account-assets screen, titled 账户资产, no longer fits the project's current base classes and libraries. It refers to a status-bar helper by a name the base activity no longer uses. Its pull-to-refresh listener overrides methods named a and b. It calls j() to end a refresh. Its request goes to a hard-coded full address. It uses request and callback method names that do not match the networking layer the other screens now use. The screen should build again, fetch assets through the shared API base address, and end the refresh spinner correctly on success and on error.

MyAccountActivity is currently written against an older surface. In initViews it calls statusBarHelper.setStatusBarColor. The OnRefreshListener2 it installs overrides a(...) and b(...). It stops the spinner with pullScrollView.j(). In initEvents it builds an ApiRequest with a literal "http://www.finance.example/ApiForApp/AppMyProperty" URL, calls execute, and handles failure in onFailure. The names a, b and j are unclear. The library's real callbacks are onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and MessageCenterActivity and the new ExerciseCenterActivity already use those. Those siblings also use the base activity's helper field, request.request(...) and ApiConfig.NET, so this screen is simply out of step.

The fix is to follow the same conventions. I'll switch to helper, rename the refresh overrides, and call onRefreshComplete() in both the onError path and the success path where refreshFlag == 1. I'll use request.request with an onError callback and build the URL as ApiConfig.NET + "/ApiForApp/AppMyProperty", which needs the ApiConfig import. I considered keeping a literal URL with only the host changed. That would leave this screen as the one place that hard-codes the server, so the shared constant is better. The success callback presumably still has to match whatever ResponseCallback declares now, and that is worth a quick look since its name is outside what I'm touching. The refreshFlag logic, the "username" extra and the toast handling stay as they are.

Pull-up stays a no-op. The error path still dismisses the loading dialog before completing the refresh. A test should pin down a few things. Pulling down sets refreshFlag to 1 and triggers a request to the ApiConfig.NET path. Both a failed and a successful response end the refresh spinner. A failure shows the error message as a toast.